The response callback that handles failed or rejected server replies in our request helpers has a method called `onSuccess`, even though every implementation only shows an error message. This misleads anyone reading or writing callers. The error-handling hook should be named for what it does, with unchanged behaviour across the app.

In this activity, each request passes a second `ResponseCallback` whose `onSuccess(BaseResponseBean, String)` does error handling. It shows `baseResponseBean.getMessage()` as a short toast, and in the later request it also calls `stopProgressDialog()`. The presenters do the same, forwarding the message to `onError` or `onFailure` on their views. So the name contradicts the body. The fix is to rename the method on the `ResponseCallback` interface to `onFailure`, which probably happens alongside this. Every anonymous implementation marked `@Override` then has to follow, or it stops compiling. I prefer a plain rename to keeping `onSuccess` and adding an alias. Two names for one hook would leave the confusion in place and let implementations override the wrong one.

The method bodies and parameters stay exactly as they are, so runtime behaviour should not change. I still need to check other callers and the helper that invokes the callback, so nothing keeps calling the old name. A test should confirm that a failed response still shows its message, and that in the second request the progress dialog is dismissed.